The quit-confirmation dialog in BackPressCallback builds its AlertDialog through the opaque builder methods d, h and e. Readers cannot tell which of them sets the message and which set the buttons. The yes/no quit prompt should be built with the builder's readable API names, the same way other confirmation dialogs across the app are being converted.

In case 2 of the back-press handling, the code creates an androidx.appcompat AlertDialog.Builder for talnolorBaseActivity. It calls d with haf_app_ask_quit, h with haf_yes plus a DialogClickListener carrying appNavigationTask and 0, and e with haf_no and a null listener. Then it shows the dialog. From the arguments, d probably sets the message, h the positive button and e the negative button, but nothing in the names says so. Sibling dialogs elsewhere already call setMessage next to these short names, which mixes the two styles.

I'll replace them with setMessage, setPositiveButton and setNegativeButton. The arguments and their order stay exactly as they are, so the resource IDs and the listener do not change. Other builder call sites across the app need the same rename so the style is consistent. A test should check that the quit dialog shows the ask-quit message, that "yes" triggers the navigation listener, and that "no" only closes the dialog.